The framework's shared app state (context, application, debuggable flag, current environment) is reached through AppContextHolder, and callers all over the codebase depend on it. That holder is being replaced by EnvManager, so every caller, BIContext included, has to switch over and keep working the same way.

BIContext's private constructor reads the "s_k_s_t" counter from a PreferenceStore, writes back index + 1, and uses the old value as batchId. That way batch ids count upward across launches. Both store instances get their Context from AppContextHolder.getInstance().getContext(). Since the project is moving to EnvManager, this class, AccountHelper, ApiObserver, BIReporter and ApiClient all need to fetch the context, application and debug flag from EnvManager instead. ApiClient also needs the renamed getEnv() in place of getEnvironment().

In BIContext I only change the import and the two getContext() call sites. The read-then-increment logic and the key stay the same. I could hold the context in a local so I build the store once, but I'm keeping the edit mechanical so the behaviour is obviously unchanged. Any remaining AppContextHolder references in other files still need a sweep, and EnvManager has to be initialised before BIContext is first built. A test should confirm that consecutive constructions give batch ids 0, 1, 2 from a fresh store.